Disabling (exiting) community organization members from the list breaks when the operation comes back without an operation result. The code expects a result to read the succeeded IDs from. The exit check and the exit dialog should still work on the rows the user selected, so every chosen member can be exited.

In the list plugin's after-operation handling for the "disabled" key, once `success` holds, the code reads `afterDoOperationEventArgs.getOperationResult().getSuccessPkIds()` directly. It then queries the members by those IDs, checks whether all of them already have status "0" or "00", and either reports an error or goes on to the exit dialog. When the operation result is null, that call fails before any of this runs. I will use the `operationResult` value the method already holds. If it is null, I will take the IDs from `getSelectedRows()` mapped through `getPrimaryKeyValue`, since the selected rows are the ones that went through. How `success` is worked out when there is no result still needs a look.

I am not adding a null-safe guard that just skips the block, because that would silently drop the exit step. The rest of the flow stays the same: the query, the "0"/"00" filter and the error path. With several rows selected, every member must be carried forward, not only the first. A test should cover exiting more than one member and check that each one ends up with status "0". It would also be worth checking certificate-group entries and totals, which are probably handled elsewhere in the exit flow.